Settings have no coverage for devices whose locale writes short dates day-first with dashes, such as Dutch ("25-12-2013"). On such a device, the format the app detects on first launch should be stored as a known option, shown as the checked entry in the date format list, and summarised correctly. A regression here would silently leave the list with nothing selected, so it should be guarded.

The existing tests already check how SettingsActivity handles stored values. One stores "d/M/yy" and expects it to be replaced with "MM/dd/yyyy" once the activity is set up. None of them runs under a non-English locale. So nothing checks that the detection logic turns a dash-separated, day-first pattern into one of the list's values. The risk is a mismatch between the detected string and the ListPreference entry values. That would leave findIndexOfValue returning no match and the summary empty or wrong. This only touches the test class. Production code seems to stay as it is, and I want to pin its current behaviour.

I'll use Robolectric's @Config with the "nl-rNL" qualifier instead of changing Locale by hand, so resources and the date formatter both see Dutch. After setting up SettingsActivity, I check three things. The stored preference must be exactly "dd/MM/YYYY", with the upper-case year as the code stores it today. The ListPreference, found through the SettingsFragment in R.id.container, must report index 0 for its value. Its summary must read "dd/MM/yyyy". The index-0 assumption depends on the order of the entry array, which I should confirm. I'll also double-check why the stored value and the summary differ in year case.